Other share code calls the QQ share helper in shapes it does not offer today. It wants an "is QQ installed" check spelled with capital QQ, and a way to share a bare link to a QQ friend or to Qzone. Those callers cannot build until the helper accepts these calls.

Right now the QQ helper has isQqInstalled, and an instance shareToQq that takes a title, summary, url, image path and an IUiListener. It also has a private-style share that takes a Tencent request code, either REQUEST_QQ_SHARE or REQUEST_QZONE_SHARE. The share code around it, the WeChat and Weibo helpers and the group-link controller, is picking up alias entry points. Those callers probably expect isQQInstalled, a link-only shareToQq, and a link-only shareToQzone. I won't copy any logic. The alias just forwards to isQqInstalled, and the link-only calls go through share with null title, summary and image path. That keeps the single path into Tencent.

One oddity is that the link-only shareToQq is static and passes a null listener, while shareToQzone is an instance method and takes a listener. That is the shape the callers seem to expect. I still need to check that share handles a null listener, and nulls for title, summary and image, without throwing, and that QQ accepts a share that is only a link. A test should check three things. isQQInstalled should agree with isQqInstalled. The link-only shareToQq should reach share with REQUEST_QQ_SHARE and a null listener. shareToQzone should use REQUEST_QZONE_SHARE and pass the given listener through.